The job tests in FranchiseJobTest carry names that begin with codes like "J75" to "J78". These codes say nothing to someone reading a test report. They tie each test to an outside numbering scheme that has to be kept in step with the tests, and they get in the way of reading the names as plain sentences. The tests should be named only by the behaviour they describe, so that each name reads as a sentence about what the user does and what happens. Other job test files probably follow the same pattern and need the same cleanup.

Each test in this class is a backtick-quoted sentence, such as "an ambassador sees the program's items and shares one, the share is counted". Every one of them starts with a numeric job code: J75, J76, J77, J78. The sentence already says what the test covers, so the code adds no meaning. It does tie the name to an ordering that breaks whenever jobs are added, removed or renumbered. That is the reason to drop it. The sentence itself stays word for word.

I only rename the test functions. The bodies, the annotations and the comments stay exactly as they are. That includes the GraphicsMode NATIVE annotation on the KTP photo test and the calls to Jobs.loggedIn, launch, perform and openCardMenu. I considered moving the codes into a comment or a tag annotation instead. I rejected that because nothing in these tests reads the codes. I still need to check that no report filter, CI selector or document matches tests by the "J7x" prefix, since those would stop matching. With the prefix gone, two tests in the suite could end up with the same name. JUnit only cares about names within a single class, and the names in this class are already distinct.

The other job test classes probably use the same prefixes. Those should be changed in the same pass so the naming stays consistent. No new test is needed. Running the suite should show the same set of tests, now under the new names, all passing as before.